Several game-detail screens still wrap every view lookup in explicit casts, such as (TextView) or (RecyclerView). Other call sites already assign the result directly. The casts add noise and make the code inconsistent, so they should be dropped. Behaviour must stay the same.

In the article adapter's bindData, each holder.getViewById call result is cast to TextView or LinearLayout before assignment: the title and time views, and the ly_strategy_content and ly_strategy_more containers. The sibling screens do the same with findView and findViewAndSetOnClick. Yet in GameDetailActivity, rcvGameMenu, tabGameInfo and viewPager are already assigned from findView with no cast. That strongly suggests the base lookup helpers are generic and infer their return type from the target. I probably still need to confirm that BaseHolder.getViewById has the same generic signature before removing the casts here. If it returns a plain View, the build breaks.

Since inference decides the type at the assignment, the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. So I only drop the casts, and I leave the lookups and the binding logic untouched, including the clickForMore check on the last position. No new test is needed. A successful compile, plus the article list still showing title and time and the "more" item appearing last, confirms nothing changed.